In PressEpoxyController, the tag-query footer and the affiliate item buttons each fill a row with child views using their own copy of the same steps: clear the container, inflate one data-bound layout per item, bind it, and run its pending bindings. Only the layout, the binding type and the variables set on each binding differ. The duplication means any fix to how these rows are filled must be made twice, and the two copies can drift apart. The controller should fill both rows through one shared path, and tags and buttons should render and respond to taps exactly as they do today.

Today bindTagQueries takes the flexbox from FlexLabelBinding.layout and bindAffiliateButtons takes rootLayout from PressAffiliateBinding. Each calls removeAllViews, then loops over its list. For every item it calls DataBindingUtil.inflate with attachToParent true, sets the item on the binding (setQueryContent or setButton), sets the delegate (setPresenter or setViewModel), and calls executePendingBindings. Everything except the container, the layout id, the binding class and those two setters is the same. The problem is plain duplication, not a bug.

I'll pull the shared steps into one private generic helper. It is typed on B, a ViewDataBinding, and on the item type T, and it takes the container ViewGroup, the layout id, the items, and a lambda (B, T) -> Unit that does only the per-item setters. The helper keeps clearing the container, inflating with the same inflater from context, and calling executePendingBindings after the lambda runs, so the order stays as it is now. I prefer a lambda to a shared base binding class or an interface: the two bindings expose different setter names, and a lambda lets each call site keep its own setters without touching the generated classes. Both existing functions become expression bodies that cast the holder's dataBinding and call the helper. B has to be given explicitly at each call, as PressFooterBinding or PressButtonBinding, because nothing in the arguments lets Kotlin infer it. T can be left as _. The new code needs an import for ViewDataBinding. ViewGroup must also be imported, and I still need to check whether it already is.

Edge cases stay the same. An empty list still clears the container and adds nothing. A wrong holder type still fails at the cast, which now happens inside the argument expression. executePendingBindings still runs after the setters, so each view is bound before the next item is handled.

No other file needs changes, since the helper is private and the two callers keep their signatures. A test should check that binding a holder twice leaves exactly one child per item, that each child carries its query or button and the delegate, and that an empty list leaves the container empty.